In SegHeader.getBytes(), every header field is written at an offset of the form index plus a position constant. Here index is a local final set to 0, so it adds nothing, and it makes a reader wonder whether the header can be written at some nonzero offset into a larger buffer. It can't. I'd like the method to write each field directly at its position constant, so the byte layout reads plainly against those constants. The serialized output must stay exactly the same, byte for byte, for every combination of version, code, request id, payload length and resource.

Right now getBytes() allocates an array of FRAME_LENGTH_WITHOUT_RESOURCE plus the resource length and fills it with EMPTY_BYTE. It zeroes the two unused leading bytes, which are already addressed by bare constants without index. Every other write goes through index + POSITION_*, and the resource copy loop starts at index + FRAME_LENGTH_WITHOUT_RESOURCE. Because index is a final local equal to 0, each of those sums equals the constant alone. The variable is dead weight. It is also inconsistent with the POSITION_INDEX_ONE and POSITION_INDEX_TWO writes, and it suggests a configurable start offset that no caller can actually set.

The fix is simply to drop the local and use the constants directly. One alternative the code hints at is turning index into a real parameter, say writing into a caller-supplied buffer at an offset. That would change the method's contract, and I have no need for it. Another option is making index a named class constant, but that keeps the noise and adds nothing, since every position is already absolute within the frame. The loop bound already uses resourceName.length + FRAME_LENGTH_WITHOUT_RESOURCE without index, so after this change the start and the bound use the same base, which reads better.

This must be purely behavioural no-op. The quirks stay exactly as they are. Code is ORed into the low bits after the shift, so a wide code still overlaps the version bits. Request id is truncated to its low 8 bits. The payload length is written big-endian across four bytes. The resource length byte is still resourceLength - 1, and it uses the field resourceLength, not getResourceLength(resource) as the allocation does. I'm not touching any of that, and the comments stay. A null resource still skips the copy. Nothing outside this method refers to the local, so nothing else changes.

A test should pin the exact output before and after the change. Version 1 with code 0 should give 0x20 at POSITION_CODE. A payload length of 300 should produce 00 00 01 2C. A request id of 256 should serialize as 0. With a non-null resource, the resource bytes should start at FRAME_LENGTH_WITHOUT_RESOURCE. With a null resource, the array length should equal FRAME_LENGTH_WITHOUT_RESOURCE plus whatever getResourceLength returns for null, which I'd check rather than assume.